The verification-code screens each validate phone numbers through a different helper (isValidPhone, isPhone, isPhoneNumber), so the same number can be accepted on one screen and rejected on another. The cryptic resource lookup ToolsUtilty.c also hides its purpose. Every screen should apply one consistent mobile-number rule, and the resource lookup should read clearly.

In this activity, requesting a code trims the phone field into the shared phoneNumber, checks it with Utils.isValidPhone, and then starts the countdown and sends the code. Registration, password reset and the other real-name screen run their own checks through isValidPhone, isPhone or isPhoneNumber. That means the accepted format depends on which screen the user happens to be on. I want one predicate in Utils, isMobileNumber, that matches an 11-digit number starting 13–19 and returns false for null. Every caller should switch to it rather than have one of the old variants promoted, because the old ones probably don't agree on the prefix range. The countdown-before-request order stays the same. The resource lookup ToolsUtilty.c gets a descriptive name, getResourceId, with the same arguments, and I update its callers here and in CTIDMainActivity.

After that, the old phone helpers may no longer have any callers. I still need to search the project before removing them. A test should pin isMobileNumber down on several cases: it accepts a typical 13x number and a 19x number. It rejects 12x prefixes, 10-digit and 12-digit inputs, non-digits, surrounding spaces and null. Callers trim the input before checking, so the spaces case only matters at the helper level.